When a short answer is scored later and its scoring stream is not available, the app falls back to polling for the grade, but the grade never appears even when a poll succeeds. The card should show its result, such as "答对了，理解得不错", as soon as any poll returns a grade. Otherwise the learner is left without feedback on that answer.

In pollStatus I try up to three times, waiting 2000 ms between attempts, and set success when a result is non-null. On success, though, the function returns at once. The code that turns a result into a grade only runs on the path after three misses, where one more request is made. So the normal case, where a poll actually returns something, throws the result away and the grade is never applied. That path only handles results from the extra request.

I don't want to copy the grade-handling code into the loop. Instead I'll keep the polled value in place of the boolean and feed it into finalGrade with an elvis: a polled result is used directly, and the extra request is made only when polled is null. That leaves a single path for handling the grade and keeps the retry count and delays as they are. Cancellation is still rethrown on both calls, and a failed final request still ends the poll quietly. The UI test should make the second card's scoring stream fail so the app has to poll, then wait for "答对了，理解得不错" on both the first and the second card. It has to wait rather than check right away, because polling takes time.